The public map field on the history-track screen and on TrackView is spelled `mAap`, which reads like a typo for the AMap instance it holds. Because the field is public, the misspelling leaks into helper classes such as MapCameraimp and into the Robolectric-style tests, which read `map.mAap` and `screen.mAap`. Please rename it to `mAMap` everywhere it is declared or referenced so the code reads naturally and new code stops copying the typo. Behaviour must stay exactly the same: same listeners, same camera moves, same markers. Existing tests should pass after being updated.

In this activity the AMap instance comes from the SupportMapFragment with id `his_map` and is kept in a public field named `mAap`. Every map operation goes through that field: registering the camera, touch, load, click and marker listeners; `moveCamera` in `onMarkerClick`, `setHisTrack`, `initSafeZone` and the `MoveTask` runnables; `addMarker`, `addMarkers`, `addPolyline` and `addCircle`; `getProjection().toScreenLocation`, `getScalePerPixel` and `getCameraPosition` during playback; and `clear` plus listener teardown in `resetAmap` and `onDestroy`. The name is plainly a misspelling of AMap. Because the field is public, outside code depends on it, so the typo spreads.

There is a second, quieter problem. `AMapIsNull(Context, AMap mAap)` declares a parameter with the same name as the field. Inside the method, `mAap == null` refers to the parameter, which shadows the field. Today that is correct because the caller passes the field in, but a reader cannot tell which one is meant. When I rename the field, I will give the parameter a neutral name, `aMap`. That way the method only looks at its argument and nothing is shadowed. Its logic stays the same: it shows the `map_not_ready` toast and returns true when the argument is null, and the caller goes on only when `!AMapIsNull(this, mAMap)`.

A plain rename of the field declaration and every use is better than the alternatives. I could keep `mAap` and add a properly named getter, but that leaves two names for one thing and still exposes the misspelled field. Making the field private with an accessor would be cleaner in theory. However, TrackView, MapCameraimp and both test classes reach into the field directly, and `MapTabTest` also reads `mCircle` reflectively. Changing visibility is a bigger change than this task needs. So the field stays public, and only its name changes.

What else has to change: TrackView has its own public `mAap` field with the same typo, so I will rename it there too, along with all its uses in `setAmapUi`. MapCameraimp reads `mTrackView.mAap` for `stopAnimation`, `moveCamera(zoomBy)` and the min/max zoom checks, so those references must follow. `MapTabTest` uses the field in `watchMarker()`, in the position-wait condition and in the my-location marker loop. `TrackAndRouteTest.marks` reads `screen.mAap.getMapScreenMarkers()`. Since this is a compile-time rename, missing a reference breaks the build rather than behaviour. Even so, I still need to search the whole project for any remaining `mAap`, including anything that reads it by string through reflection, which the compiler would not catch.

Edge cases are few because no logic moves. I have to be careful not to change the anonymous `Runnable` code in `MoveTask`, which calls `mAMap.moveCamera` with `mAMap.getCameraPosition().zoom` on the UI thread. It must still capture the outer field and not some local. In TrackView I will leave `AMapIsNull`, its inverted-looking comment and its call as they are apart from the argument name. The semantics described in that comment are separate from this task.

For tests, the existing suites are the right guard. `MapTabTest` checks that the watch marker, the circle centre and the camera target agree, and that a my-location marker appears at the phone's position. `TrackAndRouteTest` plays a track and waits for the moving marker to reach the line's end. If they pass unchanged apart from the field name, the rename kept behaviour the same. No new test is needed beyond making sure nothing in the sources still refers to `mAap`.